During existing-customer enrolment, if the user rotates the device right after confirming that the OTP should be sent, the reply arrives and is acted on after a 3-second delay. By then the mobile-number fragment that asked for it is no longer attached to the recreated screen, yet it still tries to handle the result or show a failure dialog. Rotating during the send should leave the recreated enrolment screen resumed and still on the mobile-number step. It must not misbehave because a stale fragment acts.

In the mobile-number verification fragment, a successful OTP request posts a Runnable through a plain Handler with a 3000 ms delay, and that Runnable calls successOTPHandling(dialog, result). The error callback calls failureDialogue directly. Neither path checks whether the fragment is still part of an activity. When the activity is recreated, as on a rotation, the old fragment instance is detached, but the delayed Runnable and the request callback still hold it. When they fire, they act on a fragment with no host. Probably that means a crash or a dialog or navigation against a dead context, so the new screen is not left cleanly on the first page.

The smallest fix that matches the existing structure is to guard both callbacks with isAdded(). A detached fragment then just drops the late reply. I considered cancelling the delayed post in onDestroyView or tying the request to a lifecycle-aware owner. Both mean keeping the Handler and the task around and changing more of this fragment. Since the recreated fragment has not sent anything, ignoring the stale reply leaves the user on the mobile-number step, where they can send again. Other places in the file that post delayed work may need the same look.

The test has to reproduce the real sequence. It searches the partial existing customer, starts the enrolment activity through an ActivityController so it can call recreate(), types a number, taps next and confirms the send dialog. Then it recreates and waits three seconds. It should pin down that the activity is still RESUMED and that the ViewPager with id pager is at item 0, meaning the stale callback neither broke the screen nor moved it forward.